Saving the text image to storage can go wrong quietly. When the disk is full, the PNG write fails, but the save still carries on as if it worked. When writing or flushing throws, the file stream is never closed. A failed save should be reported as a failure, and the stream should always be released.

Right now the method creates the file, opens a FileOutputStream, and calls image.compress with PNG. It ignores the boolean that compress returns. A failed write, for example on full storage, makes compress return false rather than throw, so the code still goes on to flush, close and the isPersistent branch. Separately, close() is only reached on the success path. If flush or close throws an IOException, the catch prints the trace and the stream leaks.

I'll check the result of compress and return path right away when it is false. Callers probably treat an empty path as failure; that still needs a look, and the caller's comment lists only unwritable storage, a folder or file that cannot be created, and the caught OutOfMemoryError as giving an empty path. To close the stream on every exit, I'll initialise outputStream to null and close it in a finally block, guarded by a null check. The early return from createNewFile happens before the stream exists, so the guard is needed. On success the stream is closed twice, which does nothing. Any IOException from that close in the finally block is just printed. A test should pin down that a failed compress gives back the path that means failure, and that the stream is closed in that case.